On the news detail comment screen, cookies set by the embedded web page do not reliably persist, so the page loses state such as session cookies. The page should keep any cookies it sets from the moment the activity starts loading content.

NewsDetailsCommentActivity sets up the status bar and the "资讯详情" title, then reads the intent. Part of the intent is a JSON of CommonNewsDetailsInfo whose raw text is passed to the page. Nothing here readies the WebView cookie store before the page loads. On older Android versions, CookieSyncManager has to exist before cookies sync. Cookie acceptance is also probably not enabled explicitly anywhere. So cookies the page sets can be dropped.

I'll put the setup in a small static helper, ActivityUtil.prepare, in the util package. Other web-hosting activities can reuse it instead of repeating the two calls inline. The helper creates the CookieSyncManager with the application context, so it does not hold on to the activity, and it turns on setAcceptCookie. I call it right after the title and before getIntent, so it runs before any page load. Other activities that host pages may need the same call, and that still needs a look. A test should load a page that sets a cookie and check that the cookie is still present on the next request.